The makeup API interface declares its endpoints with unclear annotation and response types and an old PresignedLink type. It should use plain Retrofit types and the shared network model, so the beautify-template repository can run on the common network layer and ApiResult without adapters.

MakeupApi now marks getPresignedLink with f_2 and uploadMakeup with o_2, tags the request with a_2, and returns w_2 wrapping either presign.PresignedLink or RestoreResponse. The names are unclear. The repository is moving from FetchResult to ApiResult and to the shared HandlerApiWithImageRepo, whose getLinkApi lambda probably expects a Retrofit Response of app.network.model.PresignedLink. I could keep the current types and convert inside the repository, but that keeps two PresignedLink models and an adapter layer. Declaring GET, POST, Body and Response directly is clearer and matches what the handler consumes.

The paths, the suspend modifiers and the BaseApi parent stay as they are. The repository code still needs isSuccessful, body(), message() and code(), and Response provides all of them. Other callers of the old PresignedLink still need a look.

A test against a mock server should pin down three things:
- a GET goes to the presigned-link path;
- a POST to the makeup path carries the request as its body;
- a 2xx response with an empty body gives Success(null), and a non-2xx gives Error with the HTTP message and status code.